The favourites screen has no hold on its root view or on the top ad slot in its layout. So unlike the single-post screen, it cannot show or hide a top banner. The favourites list should support that top ad the same way the other screens do, so ad placement is consistent across the app.

Today onCreateView in FavouriteFragment inflates fragment_latest and looks up only a few views: the recycler, linProgress and admobsmallnative. The top_ad container in that layout is never looked up, and the inflated view is not kept past this method. So later ad-loading code has nothing to attach a banner to. SinglePost is gaining a top_ad lookup alongside admobsmallnative, and this fragment should match it. I'll store the inflated view in the inflate field and look up top_ad right after admobsmallnative.

Keeping the root view, rather than calling getView() later, makes it available to callbacks that may run after the fragment's view lifecycle. The inflate and top_ad fields may not exist yet, so I still need to check that. I also need to check that fragment_latest really has an element with id top_ad; otherwise the lookup returns null. Whatever code fills or hides top_ad should cope with a null view. A test should show that the favourites screen creates its view without crashing and that top_ad is non-null once it has loaded.